Across the file pickers, several places call toString() on values that are already Strings: file names from getName(), paths from getAbsolutePath(), and an extension string. These calls add clutter and trigger lint warnings. Remove the redundant conversions everywhere they occur, without changing search, path-selection or extension-matching behavior.

In FilePicker, the search filter builds filename from f.getName().toString() and matches it case-sensitively by substring with contains(text). On API 22 and below, the storage probe builds stor from the external storage directory's getAbsolutePath().toString() plus "/". Both getName() and getAbsolutePath() return String, and calling toString() on a String returns the same object. The call does nothing except hide what type the value has. The same pattern appears in the sibling pickers: in search filters, in building the storage root path, in the selectedPaths add and contains calls in FilePicker_video_join, and in an extension check there that calls toString() on an array element.

I'll drop the call at each site instead of adding a helper, because there is nothing to share between them. The toString() calls on EditText.getText() stay, since getText() does not return a String and the conversion is needed there. Results should not change, except that a null receiver would have thrown in the call anyway. A test should check that search still matches case-sensitively by substring, that an empty query lists every entry, and that the chosen storage root is unchanged on API 22 and below.